When the generator's jar sits in a folder whose path contains a space or other escaped characters, its properties file next to the jar is not found, so the configured compile and cache folders are ignored. The jar should work from any install folder.

Today Main works out jarPath from the URL path of Main.class. It climbs to the folder holding the jar and then strips the 5-character "file:" prefix. That URL path stays percent-encoded, so "my app" comes out as "my%20app". The FileInputStream for ItaReportGenerator.properties then points at a folder that does not exist. Because the load sits inside a try, compilePath and cachePath probably just keep their defaults without any clear failure. I plan to keep the prefix strip and pass the rest through new URI(...).getPath(), which decodes the escapes. I prefer this to a hand-written replace of "%20", which would only cover spaces. The URI constructor can throw URISyntaxException, so I need to check that the enclosing method declares or handles it. While I'm here, I'll open the stream in a try-with-resources so it gets closed.

The integration test should copy the jar into a "my app" subfolder and write an empty properties file beside it. It should then check that the run still works and that the default jrCompile folder is used. That pins down both the decoding and the behaviour when keys are missing.